In the element dialog, new scripts do not get the right starting priority, and the dialog does not close after a save. The dialog should place a new script one step above the book's highest priority and should close once saving completes.

When the element is a script, ElementDialogFragment watches viewModel.structureLiveData to set scaleFactor to the priority plus 1.0f. The MaxPriorityQuery coroutine that it launches delivers its result elsewhere, though. The dismiss observer watches elementLiveData instead of the value that marks a completed save. So each callback is tied to the wrong LiveData, and it either never fires or fires with the wrong payload. The value is cast to Float, so a wrong payload probably throws.

The fix is to point the observers at viewModel.maxPriority and viewModel.saved. ElementTypeDialog makes the same correction, so the two dialogs stay consistent. The null guard on priority stays. I still need to check that MaxPriorityQuery really posts a Float into maxPriority. A test should check that a book whose maximum priority is 3 gives a new script 4, and that emitting saved dismisses the dialog.